When a user runs several searches in a row on the search results screen, each earlier request keeps feeding results into the shared list. A slow earlier response can overwrite the results of the latest search, so the screen may show the wrong products. Only the most recent search request should update the displayed results, while it stays tied to the current activity's lifecycle.

Right now `requestSearchProducts` builds a URL, gets a LiveData from `addGetBeanLiveData`, and attaches an anonymous `Observer` bound to `getThisActivity()`. That observer copies every value into `mSearchProducts`. Nothing ever detaches it, so each call adds one more observer that lives until the activity is destroyed. Results from older keywords or sort rules can therefore land in `mSearchProducts` after the newest one, depending on response order. The doc comment even describes this behavior.

I'll keep references to the current request's LiveData and its observer as fields. On each new call I remove the previous observer from the previous LiveData before wiring up the new pair. That way only the latest request can push values. The lifecycle binding to the activity stays as it is. The alternative of tagging results with a request id would mean changing the bean or the `addGetBeanLiveData` contract, which is more invasive. I also need to guard for the first call, when both fields are null. The doc comment should be updated to match. A test should fire two requests whose responses arrive in reverse order and check that `mSearchProducts` ends up holding only the second request's result.